The test helpers are spread across several kits. ChargeKit and SocialKit each keep their own shared game and their own "next login" code. AccountKit makes roles. Tests repeat the city-screen wait inline and tap the bottom bar by raw screen coordinates. ExitTest and the other tests should use one common set of helpers on Game, so each test reads the same way and the details live in one place.

Today ExitTest gets its role from AccountKit.accountWithRole. It waits for the city with an inline find(CityView.class) check that has its own 40000 ms timeout. It ends the program by tapping the bottom bar with device.tap(12, 310), which matches SocialKit.bottom's formula for button 0. Game is now gaining newRole, waitForCity and a bottom-bar tap helper, and ChargeKit and SocialKit are losing their copies. So this test should move onto the Game methods. That also drops its CityView import.

I use game.newRole() rather than keeping AccountKit for roles. That way the role (张三, password "secret") and game.player are set up exactly as enterCity sets them up. The test still uses AccountKit.ExitWatch, so that import stays. Whether accountWithRole is still needed anywhere needs a check.

The bar tap has to hit the same first button as before. The exit path should pin that down: tapping "退出", the back key with 取消, logging out to the server list, and then the bar button from the city must each still ask to end the program.